Accepting a team invitation currently makes the invited team current, saves it, and tells any open invite-friend screen to re-enter, all before the server answers. If the join then fails, the user sees the failure toast, but the team stays current and is kept anyway, as if they had joined. Accepting also fails outright when no user is logged in, even though a device on its own should be able to join. The team should become current only after the server accepts the join. A device with no logged-in user should join as itself.

Right now, when the user accepts, the presenter calls TeamModel.getInstance().setCurrentTeam(team), saveTeam(team) and InfoUtil.setCurrentTeam(team). Then it sends the ReqTeamJoin broadcast and shows progress. Straight after that it broadcasts com.brilevik.action.REENTER_TEAM without waiting for the reply. In onResponse, a "100" code just saves getCurrentTeam() again, sets it in InfoUtil and closes the view. Any other code only shows a toast, so a refused team is left current and saved, and an open InviteFriendView has already been told to finish. The request also uses InfoUtil.getUser().getPk() with Session.TYPE_USER. With no logged-in user that call fails on a null user.

My fix is to stop touching shared state in the accept handler. I'll keep the pending team in a field, joining, and apply it in the success branch of onResponse with setCurrentTeam(joining). The existing save and InfoUtil.setCurrentTeam calls there then act on the right team. The REENTER_TEAM broadcast moves into that branch too, so the invite-friend screen finishes only after a real join. I could instead save a snapshot of the previous team and restore it on failure. But that would still flash a wrong current team and still send the re-enter broadcast, so deferring is cleaner. The failure branch stays as it is: a toast, and the view stays open.

For the member identity, I'll build a Session from InfoUtil.getUser() when there is one, otherwise from InfoUtil.getDevice(). The request then takes me.getId() and me.getSource() instead of hardcoding the user type. Whether Session picks the right id and source for a device still needs a look. If neither a user nor a device exists, the Session constructor gets null, and that edge case deserves a check. The team lead set up earlier in the method is left as it is.

The tests should pin down two things. In the failure case, the current team in both TeamModel and InfoUtil stays the same object as before. The history teams don't contain the refused team id, and no REENTER_TEAM intent was broadcast. In the success case with no user, only a saved device, accepting finishes the view. The invited team becomes current, and its members include the device's pk.